The social post list delegate has fallen out of step with the shared recycler-delegate base class and the link-span helpers it relies on. The base class's type parameters and its recycle callback have changed, and the link helpers have been renamed, so the social feed adapter no longer fits them. It should be brought back in line so the feed builds and behaves exactly as before. Links in post text should still open through the link listener while the row itself stays tappable, and a recycled row should still clear the previous post's listener, images and text.

SocialAdapterDelegate extends UpdatingDataRecyclerDelegate with its own ViewHolder first and SocialPost second. It builds link spans with LinkClickableSpan and gives the post TextView a LinkMovementHandler. It also overrides onViewRecycled with a parameter typed as its own ViewHolder. The shared delegate base now appears to take the data type first and the holder second. Its recycle hook seems to use the general RecyclerView.ViewHolder signature, probably so the adapter can forward recycling without knowing each delegate's holder type. The link helpers in the ext package are now ClickableLinkSpan and LinkSpanMovementMethod. The delegate matches none of these, so it has to follow them.

Most of the work is mechanical. I swap the generic arguments to SocialPost and then SocialAdapterDelegate.ViewHolder, switch the imports, and construct the renamed span and movement method with the same arguments as before: linkListener, markupTag and color for the span, and postText for the movement method. The onViewRecycled override is the part that needs some thought. I can't keep the narrow parameter type, because it would no longer override anything. I could write a safe cast with an early return, but a holder reaching this delegate that isn't ours would mean the view-type wiring is broken. A hard cast exposes that at once instead of silently leaving a row uncleared. So I widen the parameter to RecyclerView.ViewHolder and cast it inside the with block, which needs the RecyclerView import. The body of the cleanup stays as it is: clear the click listener, clear networkImage, and load null into postImage.

The span-index logic doesn't change. The start index maps through normalizedIndexes when it is in range and otherwise falls back to the raw index. The end index falls back to plain.length, so a link running to the end of the text still covers it. The order after setting the movement method also has to stay: isClickable and isLongClickable are reset to false only after the movement method is assigned, because assigning it makes the TextView clickable again.

Other files that use the old link helper names or the old generic order probably need the same treatment, and I still need to check them. A test should check three things. Binding a post with markup gives spans of the new span type over the expected ranges, including a link that reaches the end of the text. The post TextView ends up with a link-capable movement method but is not clickable itself. Recycling a holder through the widened override clears its click listener and images.